FirstPlaceholderActivity, like the other placeholder activities in the sample app, currently carries only a small handful of trivial methods. Whatever consumes these placeholders probably needs a much larger body of simple, self-contained methods in each class, including several near-identical copies in different formatting styles. It matters because the sample should approach the size and repetition of a real codebase. The wanted outcome is that the class gains many such small methods: greetings, empty loops, wall-clock checks, fresh dates and always-failing calls. Each one should have plain, predictable behaviour that is documented where it is not obvious.

Right now FirstPlaceholderActivity ends with a method whose body is an empty loop, `for (int i = 0; i < 10; i += 1)`. Above it sit a few other placeholder members. The class does nothing useful at runtime. Its value is that it exists and has content, and there is not much content. The sibling activities (SecondPlaceholderActivity, PlaceholderActivity, StubActivity) are getting the same treatment, so I want this file to follow the same families of methods and not invent new shapes.

The need is volume and deliberate repetition. I am adding a set of families, each with numbered copies: emptyLoop, printHello, throwFailure, reportTime, newDate, sayHello, checkTimeDirection, throwWrappedFailure, createDate and countToTen. The first five use one style, with a blank line after the opening brace, `} catch` on one line and a ternary for the clock message. The last five use a second style, with `catch(` on its own line, `if(` with no space and nested if/else. Keeping two styles matters, because identical logic in different formatting is part of what the sample should contain. The obvious alternative is to have the copies delegate to one shared helper. That is what the duplication suggests, but it would collapse the repetition the sample is meant to hold, so every copy keeps its own full body.

The behaviour has to be exact, so the doc comments must be accurate. The reportTime and checkTimeDirection methods read `System.currentTimeMillis()` three times. The second read is compared with the first, and it can only be smaller if the wall clock is set back. The else branch takes a third read and compares that with the first, so "Time stood still!" means the first and third reads fell in the same millisecond. It is not about the value in the condition. The throwFailure and throwWrappedFailure methods never return normally. They wrap the checked `Exception("Failed")` in a RuntimeException, so no throws clause is needed, and `getCause()` carries the message. printHello and sayHello are static and never read args, so null or empty arrays give the same single "Hello". newDate and createDate return a new mutable Date on each call, so two results may be equal but are never the same object. The loops have empty bodies, and `i` is not visible after the loop.

As for edge cases, the "Time travelling" branch is reachable only through a system time change. Equal millisecond readings are common on fast hardware, so the comments should not call that case unusual. Output goes to standard output, not the Android log.

Other things I still need to check: newDate and createDate return `Date`, so the file must import java.util.Date. I need to check whether it already does. The numbered names must not clash with existing members of the class. Only the first copy in each family, or a few copies, need doc comments. The rest can say "Same clock check as reportTime1" or similar, and I must keep those cross-references correct.

A test should pin down each family's contract on one or two copies. A throwFailure or throwWrappedFailure call should raise a RuntimeException whose cause has the message "Failed". The static greeting methods should print exactly "Hello" when given null. Two newDate calls should return distinct instances. A clock method should print one of its three fixed lines. A check that the class compiles with its full method set would catch naming collisions.